The dispute-reason flow needs a sheet of extra options that is built ahead of time, appears only once the options arrive, and can be put away and brought back without being torn down. Today the dialog helper can only show dialogs or close them for good.

DialogBuilderHelper's builder offers create (and its alias build) plus a show that builds and shows at once. The Dialog wrapper offers show, and dismiss with its alias close, which ends the dialog. In ManualConfirmAlert, onOptionsLoaded dismisses disputeDialog and must then bring up othersGridDialog holding the options grid. That grid dialog is prepared during setup, well before any options load. Closing it would end it, so I need a way to hide it that keeps it alive.

I will add sheet vocabulary as thin aliases rather than a separate dialog type. createSheet is just create, so nothing shows until asked. showSheet is show and returns the Dialog. hideSheet calls alertDialog.hide(), which, unlike dismiss, keeps the dialog so a later showSheet restores it. ManualConfirmAlert then calls showSheet in onOptionsLoaded. Whether othersGridDialog is built through createSheet still needs a look. Tests should pin down three things: a sheet from createSheet is not showing, showSheet makes it show, and after hideSheet it is not showing and showSheet brings it back.